The context-menu reducers build state transitions through an opaque helper type, a_3, and its static calls c and d. This hides which state machine library and builder they depend on, and it leaves the result types as Any. The code should use the state machine library's real transition API and types, so that readers and the compiler can see what each reducer produces.

In the switchIndex 0 branch, MenuReducerAction currently casts target to a_3. It then calls the static a_3.c with the Idle state, State.Ready(0) and SideEffect.Send(0), ignoring whatever the Event.Action carries. The name a_3 tells nothing about what it is. The sibling reducers use the same helper: c for transitions that carry a side effect, and d (which also takes the store) for those without one. They are all moving to Tinder's StateMachine, where the receiver is a StateDefinitionBuilder for the source state.

So I cast target to StateMachine.GraphBuilder<State, Event, SideEffect>.StateDefinitionBuilder<State.Idle>. Inside with(store), I call transitionTo on the Idle state with Ready(0) and Send(0). The behaviour should stay the same: Idle still goes to Ready(0) and still sends 0. The doc comment about what target must be needs updating too. The cast's type arguments are unchecked because of generics, so a builder for the wrong state surfaces later than a target of the wrong class. A test should confirm that Idle plus any Action yields Ready(0) with Send(0), and that the else branch is unaffected.